In the delivery detail screen, the code that builds the courier line (company name plus an optional tracking-number suffix) keeps that suffix in a local variable named `st`. The name says nothing about what it holds, which slows down anyone reading or changing this code. The variable should get a descriptive name, and the displayed text must stay exactly as it is.

When the first delivery item is present, the code declares `var st = ""`. If `companyCode` equals "toUnitedInventory", it leaves `st` empty. Otherwise it sets `st` to "（单号：" followed by `deliveryOrderNum` and "）". Then it assigns `companyName + st` to `tv_deliveryCompany.text`. The logic is fine; only the name is unhelpful. I'm renaming it to `orderNumSuffix` because that is exactly what it holds: the tracking-number suffix appended to the company name.

This is a pure local rename with three occurrences in one block, so nothing outside this method depends on it. I'm deliberately not touching the empty if-branch, the `equals` check, or the string literals, so the rendered text stays byte-for-byte the same. Any check only needs to confirm the courier line still shows the suffix for normal companies and omits it for "toUnitedInventory".